The base class for every named binary tag is called ErrorCounter, and its type enum is called BuildFlags. Neither name says what the class is, so code such as the NbtHelper fallback check is hard to follow. Both should have names that match their role as NBT tags.

ErrorCounter is really the abstract parent of every NBT tag. It holds the UTF-8 CHARSET, getValue and getType, and ByteTag, IntTag, NbtCompound and the other tag classes extend it. getType returns BuildFlags, which TagOutputStream uses to write the type ordinal, the name and the payload. NbtHelper imports the class only to read its static count in the fallback branch. If count is 0 it returns the boolean it read; otherwise it sets fallbackMode to the negation of fallback. I am renaming the class to Tag and the enum to TagType. Java has no type alias, and a thin subclass would leave two names in use, so I do a full rename.

This is a naming change only. Every reference has to move with it: the tag subclasses, the bound on TagEntry, the map types in NbtCompound, TagOutputStream, and the static access in VersionUtils. NbtHelper still reads the same static field under the new class name. A test should check that a compound still serializes to the same bytes, including the type ordinals, and that the fallback path in NbtHelper returns the same results as before.